The hierarchy-change callbacks in the preview options bar name their two parameters `view` and `view1`. The `onChildViewAdded` method is a chain of id checks that decide which preview controls are shown and which toggles get the change listener, and with those names it is hard to tell which argument is the parent container and which is the newly added control. Please give the parameters names that say what they are, in both the added and removed callbacks, so the visibility logic reads clearly. Behaviour must stay exactly as it is.

`onChildViewAdded` receives the parent and the added child, but the parameters are called `view` and `view1`. Every check in the body runs against the second one. Each check compares its id with an `AppResources.IdRes` value. `screen_bg` is shown or hidden depending on `hasTransparentBg()`. `toggle_gyro`, `screen_count` and `screen_ratio` are hidden when the environment type lacks the matching capability. `toggle_ambient` and `toggle_circle_mask` are hidden when `BuildEnv.isWatch()` is false. At the end, if the child is still `VISIBLE` and is a `PreviewToggleOption`, it gets `this` as its toggle listener. Nothing uses the first parameter. With the current names, a reader has to know the `ViewGroup.OnHierarchyChangeListener` contract to see that `view1` is the child, and an edit could easily check the wrong argument.

The fix is to rename the parameters to `parent` and `child`, which matches the order the listener interface passes them. I'll apply the same rename to `onChildViewRemoved`. Its body is empty, but the two callbacks should read the same way. I'm choosing not to extract the child into a local variable or reshape the id checks into a switch. The point here is readability with zero change in behaviour, and restructuring the conditions would make it harder to confirm nothing changed. Parameter names are not part of the override signature, so the `@Override` annotations and callers are unaffected.

The main risk is a missed occurrence. If one `view1` survives, compilation fails, which is fine because it is caught. The worse mistake is a `view1` turned into `parent` instead of `child`: that compiles, and ids would then be checked against the container. So every reference in the body has to become `child`, including the final `instanceof` check and the cast. The comments mention neither name, so they can stay as they are. The javadoc links point at the interface method by its types, not its parameter names, so they also need no change.

No other file needs to change. Existing behaviour should already be pinned by any tests that add children to the bar: `screen_bg` follows `hasTransparentBg()`, and each of the gyro, screen count, screen ratio, ambient and circle mask controls is hidden under its condition. Only visible `PreviewToggleOption` children should end up with the bar as their listener. If tests like that exist, they should pass unchanged.